The report picker host classes, such as the time picker host, call Compose runtime and Kotlin stdlib helpers through short, unreadable aliases like `f_2.b`, `f_2.d`, `y_2.P`, `y_2.Y`, `y_2.X` and `d0_2.a`. Nobody reading the code can tell that these start a composable lambda, remember one, handle tracing or return Unit. That makes the hosts hard to review and risky to change. The wanted outcome is that these hosts call the real, named Compose and Kotlin APIs directly. Behavior stays exactly the same: same group keys, same flags, same trace labels.

Today `ReportTimePickerHost` builds its content with `f_2.b(717823824, true, ...)` and hands it to `composeView.setContent`. Inside, it checks `y_2.P()` before calling `y_2.Y(...)` with a source label, and calls `y_2.X()` afterwards. It wraps `ReportTimePickerHostContent` through `f_2.d(-240546448, true, ..., composer, 54)` into `ThemeKt.AppTheme`, and returns `d0_2.a` from `invoke`. From the argument shapes and call sites, these probably match `ComposableLambdaKt.composableLambdaInstance`, `ComposableLambdaKt.rememberComposableLambda`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `Unit.INSTANCE`. The problem is readability, not a runtime fault. No reader can confirm this host follows the standard Compose entry pattern.

I'll swap each alias for its fully qualified name rather than add imports. That keeps the calls unambiguous next to the other odd-named imports that stay, such as `a5_2` and `o_2`. It also keeps this file in line with the sibling hosts I'm converting the same way: `ReportPickerSheetHost`, `ReportNoticeHost` and `ReportFormHost`. There the same aliases, plus `u_2.m`/`u_2.v`, `k_2.b`, `p_2.f` and `l0_2.h`, map to `emptyList`, `collectionSizeOrDefault`, `lazy`, `checkNotNullParameter` and `emptyMap`. I am leaving `a5_2.f` alone for now. I'm not certain enough of its mapping to rename it in this pass.

Every numeric argument must stay identical: the keys 717823824 and -240546448, the `true` tracking flag, the `54` and `6` change masks, and the `(i & 3) == 2` skip check. Otherwise group identity and recomposition could shift. The trace label string stays the same too. Once these calls are replaced, the `y_2`, `f_2` and `d0_2` imports are unused and go away. I should also check that `ac.d0_2` was used nowhere else in the file. A test should confirm the time picker still renders inside the theme, and that confirm and dismiss still route through the callbacks.